The content filter presenter is hard to read and maintain. Its request chains call one-letter methods on unclear objects such as `kk.a_2`, `zj.a_2` and `zm.a_2.a`, and it formats id lists with `LabelUtils().k`. Nobody can tell from these names which thread a request runs on, where callbacks land, or what a log call does. I want the presenter written against the standard RxJava and RxAndroid scheduler and subscribe API, the project logger and a descriptively named label helper, as the other presenters are getting. Runtime behaviour should stay exactly the same.

Today each of the three network calls in the presenter runs the same chain: `.k(kk.a_2.b())`, then `.g(zj.a_2.a())`, then `.i({ response -> ... }, ...)`. The calls are the filter provider, the suggestion content type detail and the transaction content type detail. In the related material presenter the same pattern carries the comments "run async" and "manage callbacks on the main thread". That makes it clear `k` is subscribeOn with an io scheduler, `g` is observeOn with the Android main thread, and `i` is subscribe. In this file those comments are missing, so the intent of each chain is invisible.

The problem is readability, not a functional bug. I will spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the RxJava schedulers and the RxAndroid main-thread scheduler imported. The success and error lambdas stay as they are, and so do the `when (response.code())` branches on `ServiceResult.success` and the `mvpView?.showContent()` calls. The group log goes through `Logger.error`. I read the existing `b` call as the error-level method, since the related presenter maps the `a` call to `Logger.debug`. `LabelUtils().k` becomes `formatIdList`, both where `filterData["content-type"]` and where `filterData["type"]` are rewritten from their `BaseContentType` lists.

I could leave the calls and add comments, as the related presenter does, but that keeps the opaque names and needs a comment on every line. Routing through a local wrapper would add indirection for no gain. Calling the standard API directly is the most legible choice, and it matches what the other presenters and the schedule conflict activity switch to. The activity also moves its timer to `Observable.timer` in the same way.

Some things must stay untouched. The view calls before `checkViewAttached()` are null-safe and need to keep their order. The transaction request still sends `filterContent`, not the converted `filterData`. The unchecked casts on the filter map stay as they are. For all of this to compile, `LabelUtils` has to expose `formatIdList` with the same behaviour `k` had, and the `logging.Logger` object has to exist. I still need to check both in the helper and logging modules, along with any other callers of `k`.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that each of the three load methods delivers its success branch to the view and its error branch on failure. A separate test should pin the output of `formatIdList` for an empty list, a single id and several ids, so the `filterData` values stay identical to what `k` produced.